The base activity's setupNotificationsClient refers to the notifications client provider as a nested NotificationsClient.Provider. Other code, including the new alert notification service, reaches it as NotificationsClient$Provider. The base activity should use that same provider, so the client is created and the activity builds.

Today setupNotificationsClient calls NotificationsClient.Provider.getInstance(this), treating the provider as a member type of NotificationsClient. Elsewhere, AlertNotificationService calls NotificationsClient$Provider.getInstance(this) with no import, from inside the notifications package. That suggests the provider is a separate type with that literal name, though the naming is unclear. If so, the nested reference probably does not resolve. In the same change, Store$Provider and ExpressSession$Provider references go the other way, to Store.Provider and ExpressSession.Provider. So I can't just make the notation uniform. Each reference has to match how its provider is actually declared.

The fix is to import com.zalbetia.mobile.support.notifications.NotificationsClient$Provider and call its getInstance(this), leaving the NotificationsClient import in place. I should still search for other NotificationsClient.Provider uses. A check should confirm the activity compiles and that setupNotificationsClient gets the same client instance that AlertNotificationService uses.